When a feed ad load returns an empty ad list instead of null, the native ad loader should handle it as it handles a null result. It should clear its loading state so the next request can go out, and it should cache nothing, so no empty entries or stale state are left behind.

The existing test in NativeAdLoaderTest covers only one case: onFeedAdLoaded on a FeedAdLoadListener called with a null list. After that call loader.loading ends up true, presumably because a follow-up request starts, and cachedBeans stays empty. The SDK can probably also report success with an empty list. The null check in the listener probably doesn't catch that, so the code may go on to index into or iterate an empty collection. It would then either throw or leave the loader with no retry. That path still needs a look in the listener.

I want the fix to treat a null list and an empty list the same way, using one emptiness check rather than a separate branch for each, so the two paths can't drift apart. The test reuses the existing setup. It resets loader.loading to false, passes a new ArrayList, and asserts the same results as the null case: loading is true again and cachedBeans has size 0. That pins down that an empty response causes no crash, adds nothing to the cache, and doesn't stall loading.